The recycler adapter's views drift out of sync with its data. Replacing the list with a new collection that drops, reorders and adds items makes the list show wrong or duplicated rows, or fail with inconsistency errors. Removing one row leaves later selections pointing at the wrong rows. Adding items to an empty adapter does not update the empty state. I want the visible list, the selection and the empty state to match the data after every add, replace and remove, because users act on what they see and on what they have selected.

In `replaceItems` the notifications are computed against the wrong positions. The loop walks `oldOrder` forward and calls `notifyItemRemoved(oldIndex)` for each dropped id. After the first removal, every later index has already shifted, so later removals hit the wrong rows. Moves are sent as `notifyItemMoved(oldIndex, newIndex)`, with both numbers taken from the untouched old and new lists, not from the list the view holds at that moment. `notifyItemChanged(oldIndex)` is sent for every old index, including rows just announced as removed. The RecyclerView applies these events in order, so each one has to be valid for the state the earlier events left behind.

I plan to simulate that state in a working copy of the old order. First I handle removals from the back, so each removed index is still correct when it is sent. Then I walk the new order position by position. An id missing from the working copy is inserted there. An id found elsewhere is moved from its current index to `i`, and then marked changed at `i`. Because every event mirrors an edit to the copy, the copy ends equal to `newOrder`. A full-refresh call would be simpler, but it would lose the row animations the per-item notifications exist for.

In `removeItem`, `selectedItemsByIndex` keeps stale keys for rows below the removed one. I will shift each selected index above the removed one down by one, in ascending order, and update `selectedItemsById` to match. In `addItems`, I will call `checkEmptyChanges()` after inserting. Tests should apply the recorded notification sequence to the old list and check that the result equals the new list, including mixed removals, moves and inserts. They should also check that selections follow their items after a removal, and that the empty state changes after items are added.